Calling getInt, getShort, getLong or getDouble on a character or NULL-typed column whose value is SQL NULL fails instead of behaving like JDBC expects. These getters should return zero and report the value as null, so that callers can check wasNull as usual.

In the default branch of each numeric getter, character and other object-typed columns are read through get(col, type, wasNull), and the result is parsed with Integer.parseInt, Short.parseShort, Long.parseLong or Double.parseDouble on tmp.toString(). For a NULL value, tmp is probably null. In that case toString() throws a NullPointerException, which the NumberFormatException catch does not handle. So the caller gets an unexpected runtime error instead of 0. I could guard on tmp == null or catch the NPE. I would rather skip parsing when wasNull.getValue() is true, because get already sets that flag and it follows JDBC semantics directly. ret then keeps its initial 0. I still need to confirm that get sets wasNull for both NULL rows and NULL-typed columns. I also want to update the comment to say that a null value leaves ret at 0.

The test should cover two cases: a CHAR(2) column whose only row is flagged NULL in the bitmap, and a NULLTYPE column. For both, it should check that all four getters return zero and that getInt sets wasNull to true.